The editor canvas code is harder to read than it needs to be. The vertical and horizontal scrollbar drag handlers compute offsets and ratios that nothing ever uses. The save path has a redundant null check. Several expressions carry casts, floor calls and parentheses that change nothing. I want this noise gone so the scrolling, drawing and caret logic can be read and changed safely. Scrolling, drawing, caret placement and the ".lua" extension handling on save must behave exactly as they do today.

In the mouse-drag handler for the vertical scrollbar, which applies when the press is within 20 px of the right edge, I compute `startLine`, `lineRatio` and a clamped `yOffset`. None of them feeds into the new scroll position. That position comes only from `yDiff`, `ySizeLeft`, `mouseDownScrollY`, the source size and `lineHeight`. The horizontal drag handler has the same problem: `xOffset` is derived from `scrollOffsetX`, clamped at zero and shifted by `sourceStartX`, and then never read. The result there comes from `xDiff`, `xSizeLeft`, `mouseDownScrollX` and the 5000 limit. These look like leftovers from the paint code that places the thumb. Because they sit inside the drag logic, a reader will assume they matter. I want to delete them outright. Reworking them into something that gets used would be a behaviour change, and this task is not asking for one.

The remaining edits only simplify expressions, and each one needs a check that it means the same thing. For the drag ratios, `((float) yDiff) / ((float) ySizeLeft)` becomes `(float) yDiff / ySizeLeft`. The cast binds to `yDiff` before the division, so it is still float division and the result does not change. The same holds for `xDiff`. In `xRatio = (-scrollOffsetX / 5000.0f)`, the float literal already forces float division, so the outer parentheses do nothing. `(e.line) * lineHeight` and the parenthesised `currentLine.getWidth(...)` assignments to `cursorPixelOrigin` are pure grouping, and I can drop them at every key-handling site where they appear.

The visible-row range in the draw code uses `Math.floor`, which needs more care. `(int) Math.floor(-scrollOffsetY / lineHeight)` only simplifies to plain integer division if both operands are ints. Then the division has already truncated before `Math.floor` runs, so the floor is a no-op. I believe `scrollOffsetY`, `lineHeight` and `ySize` are ints, judging from how they are combined and assigned elsewhere in the class, but I need to confirm their declarations. If `scrollOffsetY` or `lineHeight` is a float, dropping the floor means `start` no longer compiles, because a float would be assigned to an int. For `end` it would also no longer compile, because `Math.min` would return a float into an int. Negative values do not create a difference either. The drag clamp keeps `scrollOffsetY` in [-(lines-1)*lineHeight, 0], so `-scrollOffsetY` is non-negative where it is set there. In any case, the old expression already truncated before flooring, so the two forms match whatever the sign.

In the save path, `ext == null || (ext != null && !ext.equals("lua"))` reduces to `ext == null || !ext.equals("lua")`. The right operand is only evaluated when `ext` is non-null, so the inner null test is redundant. The existing comment about "a.txt" becoming "a.txt.lua" stays accurate.

Nothing outside this file should need to change. Removing locals inside the two listener methods touches nothing else. I should still check that `sourceStartX` and the rest of the inputs to the removed computations are used elsewhere, so that I am not leaving a field that is now unused. If one is, that is a separate question.

No tests are likely to cover a Canvas subclass like this, but the behaviour worth pinning is clear. With 400 lines of 15 px and a 200 px free track, a 50 px drag should still scroll the view by 1500 px, as the comment says. The scroll offset should stay clamped to [-(lines-1)*lineHeight, 0]. A horizontal drag should still clamp to [-5000, 0]. The drawn row range should start at the first row scrolled into view and never exceed the source size. Saving should still append ".lua" to any name whose extension is missing or is not "lua".